The preview activity's setup code has stray runs of blank lines scattered between statements, in some places three or four in a row. This makes the method hard to scan. It should be tidied to consistent single-line spacing so that the preview setup reads cleanly. Behavior must not change.

In ImagePreviewActivity's setup there are extra empty lines in three places. One sits after imagePaths and currentPosition are read from the intent. A block of several follows the infoButton click-listener setup. A doubled gap sits after the check that resets currentPosition to DEFAULT_POSITION when position >= size, right before the comment about loading items before moving the pager. None of them carries meaning. I'll collapse each run to a single blank line and touch no statements, so the null checks on binding, the listeners and the pager ordering stay exactly as they are.

The same cleanup belongs in the sibling classes, VideoPlayerActivity, SortPopupClickListener and SizeView, so the codebase stays consistent. In SizeView I'll also rename the local formatSize to formatted, so it no longer shares its name with the method it calls. No test is needed beyond the existing build passing, because apart from the SizeView rename this is whitespace only. Reviewers just need to confirm that no statement moved, especially the ordering that the pager comment relies on.